The enchantment-driven procedures, including the dash on the R key, cast each registry lookup from the mod's enchantments registry to Enchantment before passing it to the enchantment checks. Those casts are redundant noise and need an extra import in every file. Make the procedures read cleanly and compile warning-free, with no change in gameplay behaviour.

In ROnKeyPressedProcedure the dash check calls EnchantmentHelper.m_44843_ with (Enchantment) EnhancedEnchantsModEnchantments.DASH.get() and the leggings stack from EquipmentSlot.LEGS. It only proceeds if the level is non-zero, the player isn't on cooldown for the leggings item, isn't underwater (m_5842_), and isn't fall-flying. The only reason the Enchantment import exists is that cast. The registry object's get() probably already returns Enchantment, which makes the cast a no-op. I still need to confirm the declared type of DASH in EnhancedEnchantsModEnchantments. If it is a RegistryObject of a concrete subclass, dropping the cast still compiles because of widening.

So I drop the cast and the now-unused import. The same cleanup goes into HonorboundProcedure, SpaceOnKeyPressedProcedure and AttractionCodeProcedure, including the getEnchantmentLevel calls in the last one, so the procedures stay consistent. Nothing in the conditions or velocity math changes. The useful check is simply that the project compiles and that a dash still triggers with the enchantment on leggings and doesn't without it.